Two Turkish strings are wrong. The short hour label shows "sn", which Turkish readers take as seconds ("saniye"), so durations read wrongly. It should be "sa" ("saat"). The user-contact message also runs the label, link and order ID together with no spaces, for example "Kullanıcı bilgisiL7". The three parts should be separated by single spaces so the text is readable.

At present `hoursShort()` returns "sn". That is the usual Turkish abbreviation for seconds, so any hour value using it looks like seconds. The correct hour abbreviation is "sa". A doc comment near `minuteUnit()` states that `hoursShort()` returns "sn", so I need to change that comment to "sa" as well, or it will keep describing the wrong value. The rest of that comment, about "s" being shared with `secondsShort()`, can stay. `contactFromUser(link, orderId)` joins "Kullanıcı bilgisi", the link and the order ID with no separator. Its Javadoc even records this, with the "Kullanıcı bilgisiL7" example.

I'll put single spaces between the label and link and between link and orderId inside the method, rather than expect callers to pad their arguments. Then the outdated Javadoc has to go. Callers probably don't add their own padding, but I should check, since any that do would now produce double spaces. If an argument is empty, the result will have an extra space, and I accept that. Tests should pin `hoursShort()` to "sa" and `contactFromUser("L", "7")` to "Kullanıcı bilgisi L 7".